In BinderDetector, the overloads of isBinderDied and isBinderAlive that take an IInterface call their parameter "binder". That makes them easy to confuse with the IBinder overloads. The log message already calls the value "iInterface", so the name and the message disagree. Rename the parameter to match, with no change in behaviour.

BinderDetector has paired overloads, one taking IBinder and one taking IInterface. The IInterface versions name their argument "binder" and then call binder.asBinder() before passing the result to the IBinder overload. That reads oddly, as if we took a binder's binder. The isBinderAlive(IInterface) overload logs "isBinderAlive with: iInterface = " followed by a variable called binder, so the label and the name don't line up. I'm renaming the parameter to iInterface in both IInterface overloads and leaving the IBinder ones alone, since "binder" fits there.

This is purely local. The null checks stay as they are: died returns true on null, alive returns false on null. The delegation and the log text are also unchanged. Java callers pass arguments by position, so no call sites need updating. There's no behaviour to test beyond confirming it still compiles. Existing tests for null and non-null interfaces should keep passing unchanged.